The show summary pager's page layouts need a data-binding attribute, `showPagerImage`, that loads a show image into a `NetworkImageView` with the standard story-row placeholder and small error drawable. It should live beside the pager, like the other view-specific binding adapters. A missing URL must still reset the image, so a reused page never keeps the previous show's picture.

Today the file holds only the `ShowSummaryPagerVew` class, a `FrameLayout` that drives a `ViewPager`, and nothing binds a URL to the images on its pages. I'll add a top-level `@BindingAdapter("showPagerImage")` function after the class. It calls `loadImage` on the `NetworkImageView` with `R.drawable.ic_story_row_placeholder`, `R.drawable.ic_error_drawable_small` and `true`, the same drawables and flag the cartoon row uses. I'm not sure what the flag does, so I'll just match the cartoon row. The file needs imports for `BindingAdapter` and `NetworkImageView`, and `R` has to resolve here, which is probably already the case.

The one deliberate difference from `cartoonImage` is null handling. That adapter skips the load on a null URL and leaves the view untouched. Pager pages are reused, though, so skipping could leave a stale image on screen. Here I pass `imageUrl.orEmpty()`, so a load always runs, and I'll document that in a KDoc comment. A test should check that a null URL still calls `loadImage` with an empty string and both drawables, and that a real URL is passed through unchanged.